Showing a toast from a string resource is spelled several ways across the codebase: `show`, `showToast` and `showToastRes`. The background-play config check also uses an outdated accessor name. Callers, including the player network manager, should use the single resource-toast entry point and the current config accessor.

In the phone-state listener of `PlayerNetworkManager`, events are handled only when the app is in the foreground or background play is on. The code asks the config through `isBackgroundPlayEnabled()`; the setting it means is probably the one now read as `isPlayInBackground()`. Separately, the wangka toast goes out through `ToastUtils.show(R.string...)`. Other call sites for the same purpose use `showToast` or `showToastRes`. I am moving every resource-id toast to `ToastUtils.showRes`, so the int-resource overload has one unambiguous name. It can then no longer be confused with a String-taking `show`.

The move is a rename only, and the behavior must stay the same. The foreground/background gate still decides whether `callInProgress` is updated. The toast still fires only when the state goes from not-"1" to "1". The same swap applies in the other `PlayerNetworkManager`, in `BaseActivity.showToast` (on both the main-looper and posted paths), and in the payment, RN, vod and fragment callers. Remaining callers of the old `ToastUtils` names and of `isBackgroundPlayEnabled` still need a sweep. A test should confirm that the wangka toast appears once on the off-to-on transition, and does not appear for "1" followed by "1".